In the screen picker, the fallback case (index 27 and above, or a negative index) shows the connection status screen from the connection package. It should show the connection screen provided by the app helpers instead, so that these indices render the intended screen.

In PickerContentLambda's switch, the default branch handles index 27 and above as well as negative values. Today it calls ConnectionScreens.ConnectionStatusScreen with the activity, settings, api, callback, composer and the flags value passed through E0.d_2.d0(this.flags | 1). That branch is the only use of the ConnectionScreens import. I want this path to render the connection screen from C.AppHelpers, called with the same argument order the other cases use.

The new target expects its callback as an e6.a_2, so I cast this.callback to that type. That cast is only correct if the callback stored for this lambda really is that function type. I still need to check where the lambda is built. Once this branch changes, the ConnectionScreens import has no other use and should go. A test should confirm that an index of 27 or above, and a negative index, both reach the new screen without a ClassCastException and still return Q5.Unit.a.